Pages opened in the main-process QAP container are now hosted by the app's own container fragment, the one the QAP set-up names, rather than the library's default fragment. The main-process container test still expects the default fragment. It should check for the fragment pages actually get.

Right now the test opens a plug-in page in the main-process container. It checks the app key "21281452" and finds the fragment in R.id.lyt_ge_container. It asserts that this fragment is a DefaultQAPFragment, then reads the "qapAppPageRecord" argument and checks the page URL. Since the set-up now names QAPContainerFragment as the page fragment, that instanceof check no longer matches what gets hosted. I could loosen the check to any Fragment, but then the test would stop catching a regression back to the default fragment. So I am asserting the concrete QAPContainerFragment.

The argument and URL checks stay as they are, because the record still travels as "qapAppPageRecord". That pins down that the named fragment receives the same page. With the swap, the DefaultQAPFragment import becomes unused and goes. I still need to confirm how QAPContainerFragment resolves here, probably from the test's own package. The sibling QAPActivityTest already has the same swap.